The video editing screens refer to their layout views through single-letter binding fields such as i, j, h and e. Nobody can tell which label, seek bar or button each one is, so every change to these screens risks wiring the wrong view. The layouts are getting descriptive view ids, and every place that touches those views needs to follow, or the project stops building. When a video finishes playing, the screen should still reset the same way as now: time label at "00:00", total duration shown, seek bar at zero, play icon restored.

The completion listener is shared by the cut, filter, speed, text and upend screens, and picks the screen by `kind`. Each branch resets that screen's player UI. It sets the current-time label to "00:00" and puts the formatted duration from `getVideoLength` in the total label. It zeroes the seek bar, sets the play image back to `R.drawable.acrrp`, calls `mp.seekTo(1)` so the next start replays from the beginning, and then calls the activity's stop-time helper. The cut branch does all of this through binding fields named `i`, `j`, `h` and `e`, cast to `ActivityVideoCutBinding`. Nothing about those names says which is the label, the seek bar or the play button.

The cut layout is getting meaningful ids. From the activity itself the mapping is clear. `tvCutCurrentTime` is the label the ticker writes the position into, and `sbCut` is the seek bar that gets `position / 1000`. `imgPlay` is the play button with a click listener. `tvCutTotalTime` is the duration label. Once the layout is renamed, the old fields stop existing in the generated binding, so this file has to move to the new names or it will not compile. This is the part of the work that is forced. The runnable that posts delayed tasks and the progress runnable for the text screen need the same treatment. The other places that touch these views, such as the click and seek handlers in the activity, also have to follow.

Each activity extends `BaseAc` with its own binding type, and judging by how `VideoCutActivity` calls `mDataBinding.ivCutBack` directly, the field is already typed. That makes the casts redundant. So while I'm in the cut, text and upend branches I drop them. That lets me remove the imports for `ActivityVideoCutBinding`, `ActivityVideoTextBinding` and `ActivityVideoUpendBinding`. The text and upend fields (`tvCurrentTime`, `tvTotalTime`, `sbProgress`, `ivPlay`) already have readable names, so there only the cast goes. I could wrap every branch in a helper that takes the four views, but the binding classes share no common type here. A helper would just move the casting elsewhere, and it would change more than the rename needs.

For the filter and speed branches I only drop the cast on the total-time line. The other casts there are harmless, and they keep the `ActivityVideoFilterBinding` and `ActivityVideoSpeedBinding` imports in use. The field names in those branches are already descriptive, so no rename is needed. Whether to finish that cleanup is a matter of style, not correctness, and it can wait.

Behaviour has to stay exactly the same. The same views get the same values in the same order. `seekTo(1)` is kept, and so are the per-screen stop-time calls, which end the ticker that would otherwise overwrite the reset label. The default branch still handles the upend screen, so any `kind` of 4 or more still casts to `VideoUpendActivity`, as it does now. I also need to confirm that the new ids in each layout match what I type here. A mismatch only shows up as a build failure, which is at least loud.

A test should play a short clip to the end on the cut screen and check what happens at completion. The current label should read "00:00", the total label should equal the formatted length, the seek bar should be at zero and the play icon should be `acrrp`. Pressing play again should start near the beginning. The same check on the text and upend screens guards against a branch picking up the wrong view. A clean build of the whole project is the main guard for the renamed ids.